The reels adapter no longer compiles because the playable's playing state is now exposed as a function, `isPlaying()`, and not a property. The reels feed should build again and keep its current behaviour: show the thumbnail while a playable exists but is not playing, and toggle pause and play when the player view is tapped.

In ReelsVideoAdapter the playback listener sets thumbnail visibility from `playback.playable?.isPlaying == false`. The controller's `setupRenderer` checks `playable.isPlaying` to decide between `playback.manager.pause` and `play`. The playable API elsewhere now treats playing state as a call, probably through a Kohii version change, so these property reads no longer resolve. ProfileVideoPreviewAdapter needs the same fix.

The smallest fix is to call `isPlaying()` in both places and leave the logic alone. I keep the null-safe comparison with `false`: when there is no playable it gives GONE, so the thumbnail still hides in that case. A wrapper or extension property would hide the API change and isn't worth it for two call sites. Other `isPlaying` property reads across the project probably need the same change, and I should search for them. To test, play and pause a reel: the thumbnail should show only while paused with a playable present, and tapping should toggle playback.